Several places in the game canvas that draw numbers (the level-clear screen's elapsed time and kill count, the in-game HUD's lives and score, and the high-score rows) build their strings by hand with explicit StringBuffer chains, often padded with a pointless empty-string append. This is noisy and hard to read, and it hides what each line actually shows. I'd like these text-building expressions made plain and readable. What players see on screen must not change at all: same text, same decimal format for time, same positions and anchors.

Right now each of these draw calls creates a new StringBuffer, appends one or more values, and calls toString. Several of them, for killCount, lives - 1 and score, append a number and then an empty string "", which adds nothing and only seems to force the buffer into a String. The elapsed-time line appends startTime / 10L, then ".", then startTime % 10L. The high-score row appends the rank i + 1, a spaced separator, the name, "  :  ", and the score. The output is correct. The trouble is only readability.

For the single-number cases I'll use String.valueOf on the int. That says "turn this number into text" directly, with no dummy concatenation. For the multi-part strings (the time and the score row) I'll use ordinary + concatenation, which the compiler turns back into the same append sequence. So the bytecode behaviour stays the same for an older Java ME target, and the source reads like the text it makes. I'm not adding a helper method for formatting. Each place is one line, and a helper would only add indirection.

The edge cases are about evaluation order and types. In the time string, the left operand GameLevel.startTime / 10L is a long, so the following + "." turns it into string concatenation from there on, and the modulo binds tighter than +, so the output is unchanged. In the score row, i + 1 stays in parentheses. Without them, the leading int addition would still happen first because both operands are ints, but keeping the parentheses makes the intent clear and guards against reordering. lives - 1 inside String.valueOf stays arithmetic. The draw coordinates, the anchors (0 and 8 | 16), the camera offsets and the drawOutlinedText arguments stay exactly as they are.

Nothing else needs to change. A check should confirm that startTime 123 still renders as "12.3" and a value like 5 as "0.5". The HUD should show lives minus one and the raw score. Rows should read like "1.    name  :  score" at y 40, 64, 88.